The SDK's login and registration views keep the hosting Activity and the login callback in static fields. Each new view overwrites the previous one's references, and the Activity stays reachable after it is gone. Each view should hold only its own Activity and listener.

Right now RegisterMainView declares acontext and loginListener as static, and its constructor assigns them through the class name. Every view instance therefore shares a single Activity and a single OnLoginListener, and whichever view was built last wins. Worse, a static reference to an Activity keeps it alive after it is destroyed, which is a leak. OfficialLoginView, LoginMainView, CodeLoginView, QuickLoginView, UserRegisterView and ResetPswView use the same pattern, so I fix all of them together.

I make both fields plain instance fields and assign them with this in the constructor. I leave the other statics, such as emailcode, username and pwd, alone for now. The main risk is code elsewhere that reads something like RegisterMainView.acontext statically. That will stop compiling and needs a look, and each such caller should get the context from the view instance or its own Activity instead. A test should create two views with different Activities and listeners and check that each one calls back its own listener.